The nearby stations screen never actually lists stations near the user. Once a valid location is resolved, there is nothing that fetches the stations around it and turns them into rows. We want it to show nearby stations with their distance. A failed lookup should show the generic error, and an empty result should show the "no nearby stations" message.

Today NearbyStationsViewModel branches on the location outcome: a LocationError leads to showUnavailable with GENERIC_ERROR. Nothing yet takes a valid Location2, asks the backend for stations around it and emits an AvailableStations state. The backend side is being added with it. StationSearchRepository gains searchStationsByGeo, StationStore gains a searchNearby that forwards to it, and StationSuggestionsHolder gains a searchNearby that forwards to its AutoCompleteStationStore. A Success from that call carries an Array of places.AutoCompleteStation.

I'm adding a private suspend function that calls geoSearchStations.searchNearby(location). Any result that is not Success maps to GENERIC_ERROR, which matches how the location error case is already handled. Because Result.data is untyped, I read it as Array<*> and use filterIsInstance<AutoCompleteStation> instead of an unchecked cast. An unexpected element type is then dropped rather than crashing. An empty list maps to NO_NEARBY_STATIONS. Otherwise each station goes through nearbyStationUiModelFactory.create with viewModelScope, and the rows are emitted as AvailableStations in an ArrayList, keeping the backend's nearest-first order. The ValidLocation branch still needs wiring to call this. Tests should cover three cases: a failed result gives GENERIC_ERROR, an empty array gives NO_NEARBY_STATIONS, and a non-empty array gives one row per station in order.